Several problems show up at login and in the other server calls. Request bodies with non-ASCII text, such as names in local scripts, reach the server garbled. A user whose only functionality is "Tree Cutting Request Form For Flex" is also given access to the ordinary Tree Cutting Request Form. The login password is kept in the local user record. Requests should carry text intact, each form should be granted only to users assigned it, and the password should not be kept locally.

Every request body in this activity is sent with DataOutputStream.writeBytes on the JSON string. That method writes only the low byte of each char, so any character outside ASCII is corrupted before it leaves the device. Encoding the string as UTF-8 and writing those bytes fixes this. The same call appears in the other activities and the download service, so I will change them all the same way. The role4 check has a different cause. It uses contains("Tree Cutting Request Form"), and the Flex functionality's name contains that phrase, so a Flex-only assignment sets role4=1. An exact equals would be stricter, but I don't know whether the server decorates these names, so I'll keep the tolerant contains. Before checking, I'll strip the Flex name from the string. A Flex-only name then fails the check, and the plain form still passes. In the local user row I'll store an empty PASSWORD instead of the typed one. Whatever reads that column, such as any offline login path, still needs a look so it does not break on an empty value.

Tests should confirm three things. A body containing Devanagari text must arrive byte-for-byte as UTF-8. A functionality named "Tree Cutting Request Form For Flex" must give role4=0, while "Tree Cutting Request Form" must give role4=1. The saved user row must hold an empty PASSWORD.